In the webview natives test, the check that creates and frees a webview from a background thread keeps its result in a holder array named `game`, and the webview is held in a local named `g`. Neither name says anything about the test's purpose, which is to show a webview created off the main thread. Readers have to work out that meaning themselves. The names should make the off-main-thread intent obvious, with no change to what the test checks.

The test starts a thread that builds a `c_WebView` through `m_WebView_new(...)`, stores it in slot 0 of a two-element array, and calls `FreeNative()` on it. Any `Throwable` goes in slot 1. After `join()` and `d.waitMs(100)`, the test asserts that no error was caught, that the view's visibility is `View.GONE`, and that its state is `WebViewNative.WEBVIEW_STATE_FREEING`. The array is called `game` and the local is `g`. Those names are unclear here and give no hint that the point is creating a view off the main thread. I am renaming the array to `offMain` and the local to `v` so the intent is readable at a glance.

The rename is purely lexical. The assertions, the thread setup and the wait stay as they are, so the test still pins the same behaviour: no exception, a `GONE` view, and the `FREEING` state after a free from a background thread. I need to update every use of the array, meaning the writes to slots 0 and 1 and the three assertions, or the test will not compile. The names also need to stay distinct from nearby locals such as `running`, `call` and `page`. I am making a similar rename in the menu test (`map` becomes `offline`) as part of the same readability tidy-up.